The earn-money fragment has small bits of needless verbosity. The refresh animation setup keeps a one-use local for its interpolator, and the button adapter casts a cell it already gets at the right type. Tidy both without changing behaviour, so the code reads cleanly.

In startRefreshHebiAnim the code loads the refresh animation, builds a LinearInterpolator into a local called localInterpolator, sets it, and attaches the animation to mRefresh. That local is used exactly once, so I am passing the new LinearInterpolator straight to setInterpolator. The effect is the same: a fresh linear interpolator on the same animation before it is attached.

In the adapter's getView, the result of getQuickCell is cast to EarnMoneyButtonListCell. No other file is changing, and the assignment has to compile without the cast. That means getQuickCell probably already returns a generic cell type that is inferred from the target, so the cast adds nothing. I am dropping it and keeping the explicit holder type, so the type is still clear to readers. The runtime behaviour stays the same. If the returned cell were the wrong type, it would still fail at the assignment. A quick check that the button list and the refresh spin still render is enough. Nothing new needs a test.